On the bill screen the two header labels are mixed up. The selected title shows in the second label and the selected source shows in the first. The two labels also disappear when their state flags change, when they should only show a selected look. The title should go in the first label and the source in the second. Both labels should stay visible and show a selected state while their picker is open.

In `executeBindings`, the selected-source text goes to `mboundView1` under flag 0x602 and the selected-title text goes to `mboundView2` under 0x604. That is backwards for the layout, so I swap the two text targets and keep each dirty-flag guard as it is. Visibility is driven by `setVisible` twice: `mboundView1` from `viewModelIsEmptyValue` under 0x620, and `mboundView2` from `viewModelIsLoadingValue` under 0x601. Hiding is the wrong effect. These labels open dialogs and should stay on screen. `mboundView1` should read as selected while the source dialog it opens is showing. So I switch both calls to `ViewBindingAdapters.setSelected` and keep the same values and flags. Text and state still come from different LiveData and still update independently, because each sits in its own flag block. The names `viewModelIsEmptyValue` and `viewModelIsLoadingValue` are unclear for a "dialog showing" meaning, so I should confirm they are the right sources.

I need to check that `setSelected` exists in `ViewBindingAdapters` and accepts the type these values have. I also need to check how it behaves when the view model is null and the value falls back to its default. The layout's selector drawables probably need a selected state for this to show. A test should check three things. Each string lands in the intended view. Toggling each flag flips `isSelected` on the right view. Visibility never changes.